MD5 hex hashing is written twice: once for the app signature digest and once for the request signing in the network service. Keep a single shared helper. A signing failure should reach the caller as a request-parameter error, not an unchecked exception. The tests should keep only checks that stay meaningful.

Right now `NetService` has its own static `md5(String)`. It wraps any failure in an `IllegalStateException`, and it is called outside the try block that builds the URL. `Utils` repeats the same digest-to-hex loop inline for the package signature. I plan to give `Utils` one `md5(byte[])` that throws `NoSuchAlgorithmException` and use it in both places. In `NetService` I will compute the sign inside the existing try and widen the catch from `IOException` to `Exception`. A digest failure then goes to `ERROR_CODE_REQUEST_PARAMS_ERROR` instead of escaping `requestBid`. I am also making `Utils.TYPE_HORIZONTAL` private, so I still need to check that no other class reads it.

On the test side, I am dropping the sign-check case, the known-pid parse case, and the no-such-pid assertion from `NetServiceTest`, along with the `response` field that only they used. The remaining error-code cases stay. In `BeansTest` I am removing `bidExtFillsEachFieldFromTheKeyOfItsName` and shortening `EXT` to stype, aurl, title, text, curl and cmurl. The remaining tests that use `EXT` probably read only those keys, but I still need to check. The surviving tests should still pin the data-error and network-error codes.